SelectActionDialog asks for permissions using the bare request codes 240 and 242. VoiceControlActivity has to recognise these same codes when the permission results come back. The codes should come from one shared definition so that the dialog and the activity cannot drift apart. The voice-control activities also hard-code their finish delays, and those delays should get the same cleanup.

Today the dialog calls ActivityCompat.requestPermissions for RECORD_AUDIO with the literal 240. When it starts a call it passes the literal 242 to PermissionsUtils.fulfillForReadContactsAndCallOrRequestPermissions. The code that handles the results probably lives in or under VoiceControlActivity, and it has to match these numbers exactly. If either side changes alone, permission grants get silently ignored. I'll reference named constants on VoiceControlActivity for the audio request and for the call-plus-contacts request. Putting them there rather than in the dialog or in PermissionsUtils keeps each code next to the activity that handles the result.

The same cleanup applies to the literal delays passed to finishPostDelayed. Search and Call use 3000 after speech ends. The no-contact path in Call uses 6000. Those become shared timeout constants. I still need to check that the constants keep the values 240, 242, 3000 and 6000, and that the result handlers compare against the constants. A test should check that a granted result for each request code still triggers the deferred action.